The slider widget stores its current value in a field called `scale` on `ImageFrame`. That name is misleading, because it reads like a drawing or zoom factor and not a 0–1 fill amount. Rename it so that callers and tests read clearly. Slider behaviour must stay exactly the same.

At the moment `ImageFrame` keeps the slider's value in `scale`. Dragging the knob in `draggingTheSliderKnobSetsItsValue` moves it from 0.5 to 0.75 and clamps it at 1. The bar is then drawn at that share of its image width, which is why the test expects 200 * 3 / 4. The word "scale" collides with the usual meaning of a size multiplier on a frame, so anyone reading it would guess wrong. I'm renaming the field to `progress`, which says it's a fraction of the bar's fill.

This is a pure rename. Every reader and writer of the field has to follow, including the drag handling and the draw path in `ImageFrame`, plus any layout or loading code that sets the initial 0.5. I still need to search the project for those uses. The test keeps the same values and the same width check, so it should show that only the name changed: the start value, the value mid-drag, the clamp at 1, and the drawn width.